In the add-crowd list, the divider line under a row can appear or vanish in the wrong place after scrolling. The last row should never show its divider and every other row always should. Today this breaks once row views get recycled, so the list looks inconsistent.

In AdapterAddCrowdLayout.getView, the divider is hidden only inside the convertView == null branch, and only when the freshly inflated view is the last position. When the list recycles views, a view that was inflated as the last row keeps its line hidden when it is reused for a middle row. A view inflated for a middle row never gets its line hidden when it is reused for the last row. The existing comment already notes this.

I'll set the line's visibility on every call, outside the inflate branch. It becomes GONE when position == getCount() - 1 and VISIBLE otherwise. That covers both fresh and reused views. The check inside the branch becomes redundant but does no harm, so I'll just update its comment. Unlike the inflate-time code, the new call does not null-check findViewById(R.id.line). That relies on list_item_add_crowd always having a line view, which still needs a look. The same fix goes into the sibling adapters. A test should scroll a list longer than the screen and check that only the final row lacks a divider.